The login result model cannot read the reply of the older login and to-do requests. That reply carries the consultant's details, per-project visit counts by week and day, reminder counts, and a project list that uses pro_code and pro_name. Today all of this is dropped when the reply is parsed, so screens that rely on the older interface have nothing to show. The model should keep these fields.

Right now LoginResult holds nested types like SaleInfo and ProArr that fit the newer reply. It has no field for the older reply's top-level "info" object. Gson skips unknown keys, so the consultant block, the per-project forms and the project array are silently lost. I'll add an info field of a new TodoInfo type. It holds sales_info, a forms map keyed by project code, and pro_arr as a list of the existing ProArr.

I'll reuse ProArr and not define a second project type. To do that, I give it pro_code and pro_name next to its camel-case proCode, because the older reply uses snake case. I'm using field names that match the JSON keys, so no @SerializedName is needed.

Visits per project nest two levels, week then day, so I'll model them as HashMap<String, HashMap<String, DaoFangDay>>. Reminders get a small TiXing holder. Every new class implements Serializable, like the existing ones, so it can travel in intents.

Missing keys just leave fields null, or 0 for the ints. Callers will probably need null checks on forms and daofang, and that still needs a look. A test should parse a sample older reply and check the map nesting and the snake-case project fields.